Several view-binding classes, including the one for InformationSearchActivity, look up views by raw numeric IDs such as 2131298437 rather than named resource references. These numbers break whenever resource IDs are renumbered, so bindings can fail or hit the wrong view. They should reference views by name.

Right now InformationSearchActivity_ViewBinding binds tvTitle, mClearSearch, mSearchText and the fl_back click through R.id constants. The RecyclerView field ry is the exception: it is looked up with the literal 2131298437. That literal only stays correct while the resource table keeps its current numbering. Once resources are added or reordered, findRequiredViewAsType either throws because no view has that ID, or it returns a different view, and the cast fails unless that view is also a RecyclerView. The same pattern turns up in NoticeActivity, DeleteFormGroupActivity, GroupMemberAddActivity and others, so I'm fixing all of them together.

The fix is to map each literal to its named ID. Here that is R.id.ry_2. I should still check in the layout that ry_2 is the RecyclerView and not the plain ry that another binding uses. This file already refers to R, so it needs no new import, unlike some of the others. A test should inflate the activity and confirm that ry binds to a non-null RecyclerView.